The download-status code in LiveCourseActivity is hard to read. In checkDownloadStatus and updateDownloadProgress the loop variable over unitContents is called "custom", which says nothing about the UnitContent it holds. In the content-open path, the two storage permission results are called permissionStatus and permissionStatus2, so a reader can't tell which one is read and which is write without checking the call. The companion CustomProgressDialog constructor has the same problem with mCon and mDialogMsg. I'd like these names to say what they hold. Behaviour must not change: download state, progress and permission handling should all work exactly as they do now.

Right now checkDownloadStatus walks unitContents with a loop variable named custom. YouTube items get marked downloaded and not downloading, and the loop moves on. For everything else it checks whether a file named courseId_subjectId_unitId_fileName exists. If the file isn't there and ForeGroundService.isRunning is true, it compares that same key against ForeGroundService.fileNameUnique. On a match the item is marked downloading and given the last stored progress. If the service is running and the key doesn't match, or the service isn't running at all, the item is reset to not downloaded and not downloading. updateDownloadProgress loops the same way and pushes the current progress onto any item already flagged as downloading. None of this logic is wrong. The trouble is readability: "custom" hides that each element is a UnitContent, and this code is all about matching keys, so that matters.

For the loop variable I'm choosing unitContent. The type is UnitContent, and the click-handling code further down in this file already calls its item unitContent, so both places will use the same word. The variable's scope is the loop body, so the new name can't clash with or shadow anything outside it. Because I touch every use, I need to be careful with the string concatenation. The key has to come out as courseId, subjectId, unitId and fileName in that order, joined by underscores, both in the isFileExist call and in the fileNameUnique comparison. If the two keys drift apart, the running download would stop being recognised.

In the open path, ContextCompat.checkSelfPermission runs once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The results are stored as permissionStatus and permissionStatus2, and they are OR'd together. I'm renaming them readPermissionStatus and writePermissionStatus so each name matches its Manifest constant. The condition remains an OR, and the comment above it already says either permission is enough. I'm not changing that rule here; this work is only about names.

The CustomProgressDialog constructor is part of the same cleanup. mCon becomes context and mDialogMsg becomes message. The "m" prefix normally marks a field, but these are parameters. The doc comment already says the message is never shown, so the new name doesn't suggest a feature that isn't there. Callers pass arguments by position, so no call site needs to change.

The rename has edge cases worth watching. Inside the catch blocks nothing refers to the loop variable, so they stay as they are. The continue in the YouTube branch still skips the file checks. The fields progress and unitContents are untouched. I should search the whole project for other uses of "custom" as a variable name, in case a similar loop elsewhere should be renamed to match. That needs a look rather than an assumption.

A test should fix the current behaviour in place. Give it a list with one YouTube item, one item whose prefixed file exists, one item whose key equals fileNameUnique while isRunning is true, and one item with no file and no match. After checkDownloadStatus, their states should be downloaded, downloaded, downloading with the stored progress, and neither. updateDownloadProgress should change progress only on the downloading item. The open path should go forward when only read permission is granted and when only write permission is granted.